The widget helper `WidgetUtil.convertPixelToDp` is named the wrong way round. Every widget passes it a design size in dp, such as padding, border width, corner radius, margins or swatch size. It then uses the result as a pixel value for Android APIs like `setPadding`, `setStroke` and `setCornerRadius`. The name reads as the opposite of what the call sites need, so the code is confusing to review and easy to misuse. Anyone adding a widget could reasonably pick the wrong conversion. The conversion should carry a name that says it turns dp into pixels, and layout results on screen should stay the same.

In this button class, `convertPixelToDp` is called with small literal sizes: 12 and 10 for the "large" padding and 5 for the compound drawable padding, and with `DEFAULT_CORNER_RADIUS` and the `borderWidth` field in `GuideButtonBackground`. In `setStroke`, a width of 0 falls back to a converted 1. Each result except the `setStroke` fallback, which is only stored in `borderWidth`, goes straight into a framework call that takes pixels. The container views, the color picker and the button util all use it the same way. So the helper is treated everywhere as a dp-to-pixel conversion, and only its name says otherwise. I still need to open the helper itself and confirm it really scales up by display density. If it does the reverse, this is a real sizing bug and not just a naming problem.

Assuming the body is right, I want the name to match it. I don't want to change what it computes to fit the old name, because that would shrink every border, radius and padding in the library. I also don't want to keep both names, because a misleading alias just keeps the trap in place. So I rename the helper and move every caller to the new name in the same change, leaving all arguments alone. The calls pass both ints and floats (4.0F, 5.0f, 2.0F and 1.0F elsewhere), so every overload of the helper has to be renamed together. Comments that quote the old name also need updating, such as the stroke-width note here and the Javadoc in the color picker. Other callers in files I'm not editing directly still need a search so nothing is left on the old name.

A test should fix the helper's contract under a known density. The result should be the input multiplied by that density, for both int and float inputs, with whatever rounding the helper applies today. It would also help to check that the "large" button padding and the background's default border width come out as the same pixel values as before.